The dashboard drawer has no way to reach classroom attendance or the premium calculators. Users can open them only by other paths, and the attendance tests start ILTCourseList straight from an intent, so they never show that a trainer can reach it. Add drawer entries for both screens, showing attendance only to users who hold the classroom-attendance permission. Make the tests start from the drawer.

Right now AttendanceTest opens ILTCourseList through IltSteps.intent(ILTCourseList.class). That skips the navigation a trainer actually uses. Once UjjivanDashboardActivity gets an attendance entry, which appears only when the "ilta" permission sets isILTAccessible, the test should reach the list the same way a user does. It should open the signed-in shell, find the drawer row whose menuName matches R.string.menu_attendance, tap it, and open whatever that starts. IltSteps.fromDrawer(title) does exactly this, so both places where this test opens the course list should call it. One is markAttendanceOfFirstSchedule and the other is trainerFiltersTheAttendanceList. I'll also update the helper's doc comment to say the list is reached through the drawer.

What this pins down: the drawer shows the entry for these signed-in users (mgr2001 in the filter test) and it starts ILTCourseList. If the permission isn't loaded before the menu is built, fromDrawer fails with "no drawer entry" instead of passing unnoticed. The helper settles the test server before it reads the started screen. The later assertions on course titles and filtering stay the same. It's probably worth checking that the sign-in used by the mark-attendance tests also grants "ilta".